The bill-item list model now names its row flags parent, parentTitle, titleOnly and expand instead of isParent, isParentTitle, isTitleOnly and isExpand. The fragments and adapters still use the old names, so they need to be updated. Sub-list collection, top-level filtering and the expand/collapse state must keep working exactly as they do now.

In ZenveZaFragment2 the parent-id filter collects a child's listId into processedChildIds when the row is a parent with a non-empty listId. The top-level filter drops rows with a listId, and rows that are not parent titles. Both checks still read isParent and isParentTitle. The item model probably exposes these booleans as parent and parentTitle now, which is likely a naming or serialization choice on the model side. I still need to check that. Either way, the old accessors no longer line up with it.

I'm renaming the references and not adding compatibility aliases on the model. Aliases would leave two names for the same flag. The conditions keep their logic exactly, including the non-null assertion on parentTitle, so nothing should change in behaviour. The same rename is needed in ZenveZaFragment, NextBillSummaryFragment, ZenveZaAdapter and ZenveZaAdapter2, and I'll search for any other leftover is-prefixed uses. A test should pin down that nested sub-list ids are still collected and that only the same top-level rows survive the filter.